When a user logs out from the settings screen, the session ends but the user's mobile number and saved password-free payment settings are kept. The next person to log in on the same device could then pick up the previous user's number or payment preferences. Logging out should clear both, so that nothing carries over to the next account.

The logout test today opens SettingActivity, taps mine_setting_logout_btn, confirms the dialog, and checks three things. The login screen opens with "13800000002" in mobile_key, settings is finishing, and UserMsgManager reports isLogin() false. That login-screen extra depends on the mobile number being available during logout, so the number probably needs to be read before it is cleared. Nothing checks what is left in UserMsgManager afterwards. Logout probably only drops the login flag or token. The cached mobile and the per-user config holding the password-free payment choice probably survive.

To make the test meaningful, the user config must exist before logout. So the test first opens the pay settings via mine_setting_pay_rl, waits for that screen, lets it settle, and goes back, which should load or persist this user's free-payment settings. After logout, getMobile() should be null and userConfigExists() false. I still need to check that UserMsgManager offers a userConfigExists()-style query and that the logout path clears both pieces of state. Clearing only the login flag would let this test fail, which is the point.